In the message centre, a device channel's box carries only its ids, source type, latest message id, time text and an unread count. It has no name, no alarm type, no event type for peripherals and no real timestamp. That leaves the box list unable to label, sort or describe its boxes. Each box should carry these details from its latest message, and be named after the account's channel where one exists.

Right now `addBox` in `LocalMessageManager` builds a `ChannelMessage` from the latest `PushMessage`. It sets the device and channel ids, the source type ordinal, the message id, the time text and the unread count, and nothing else. The message centre works from alarms pushed by the account server and kept with the other pushes. The box list needs more from the latest message to show the box: its alarm type, its timestamp, and for an `Ap` source its `apType` as the message type. Other sources get an empty message type.

A channel box should be named by the account's channel. So I look the channel up through `AppSession.getChannelManager().getChannelInfo` and use its name when the result is a `ChannelInfo` with a non-null name. Otherwise, for peripherals, a missing channel or an `ErrorInfo` thrown by the lookup, I fall back to the message's own subtitle. A failed lookup should only be logged, not break building the box list. A test should pin that a pushed alarm for the account's camera shows up as that channel's box, carrying the channel's name, and that the box opens its alarm list.